The add-action screen's reasons observer is typed against a list of unknown elements. Other observers on that screen use the raw base observer and raw Resource types instead. Now that the network observer and Resource carry a payload type, each observer should state the exact data it handles, so reasons are known to be ReasonView items and mismatches are caught at compile time.

Right now AddActionFragmentObserveOnReasons1 extends NetworkObserver<List<*>>, and its onChanged takes a Resource<List<*>>. Whatever it does with the data on success has no element type to rely on, so it probably has to cast or loses type checking when it hands the reasons to the fragment's reasonsAdapter. The sibling ProjectsObserver and StagesObserver still extend NetworkObserver and take Resource with no type argument. With the generic base they probably won't compile anymore. The fix is to parameterize each observer with its real payload. Reasons get List<ReasonView>, projects List<ProjectView>, and stages List<StageView>. Each file imports the matching model.

I'm keeping the star projection off the table because it only pushes the unchecked cast into the success branch. The override signature of onChanged has to match the new type argument exactly, or it won't override the base method. The view-model LiveData that feeds these observers needs a look too, since it has to expose the same element types. A test should check that a SUCCESS resource carrying ReasonView items reaches the reasons adapter with no cast, and that LOADING and error states still go through super.onChanged first.